The main contacts list misbehaves when the screen is left and then shown again. The list reloads from both onStart and onResume, and both loads use the same call-log database. One load can close the database while the other is still reading from it. The cursor that the load opens is also never closed. The list should reload cleanly each time the screen comes back, with no crash and no leaked cursor.

Today getContactList queries the shared dbCall and walks the cursor c to build the contacts, plus a TOTAL row at the end. It then closes dbCall and dismisses the progress dialog. The loaders started from onStart and onResume share dbCall. Nothing stops one load from closing dbCall while the other is still iterating. Also, c is never closed. Each reload therefore leaks a cursor, and a cursor left open on a database that has been closed can cause trouble later.

The simplest fix is to make getContactList synchronized, so that whole loads run one after another on the activity instance. Giving each loader its own helper would be more churn. Dropping one of the two loaders would change how the activity behaves. I also close c just before dbCall.close(), on the same path that runs whether or not the cursor had rows. The same missing cursor close probably exists in the other activities' query methods and in the adapter, and those need a look. A test should check that the screen survives pause, stop, restart and resume, and that the list still shows each contact and the total once.